Looking up a string by position in this binary index is broken: it returns the first entry's text no matter which index is asked for. The "leading zero means null" check looks at the wrong byte, so entries can be misreported. Large indexes may also get the wrong data bounds. Each lookup should return its own entry, and the index should be sized correctly.

`getString` calls `getOffset(0)` and `getOffset(1)` no matter what argument it gets, so every lookup decodes entry zero. The fix is to use `getOffset(index)` and `getOffset(index + 1)`, with the length still being the difference. The zero-byte test is also off by one. The bytes are copied starting at `offset + this.dataStart - 1`, which means the stored offsets are one-based. But the test reads `offset + this.dataStart`, the entry's second byte. It should read the same first byte that gets copied. With that change, an entry whose second byte is zero is no longer wrongly treated as null, and one with a leading zero is caught.

In the parsing routine, the last offset and `dataStart` are computed from the local `count`, and the multiplier is cast to `short`. I'll switch both to `index.count` with a plain int multiply, so the end-offset position and the data start agree with the count the object stores. The local is probably the raw, possibly signed, reading, so large counts could go wrong. I should confirm how `index.count` is set.

Tests should cover several entries and check that each index returns its own text, including the last one. They should also cover an entry starting with a zero byte (null) and one with a zero only in the second byte (non-null), and an index with a count large enough to expose sign trouble.